After the boss is killed, choosing a new game from the main menu does not give a clean start. The boss should be alive and visible again, and the screen should scroll back to the start. Otherwise a fresh game opens in a broken world with no boss.

Today the boss test walks the player into the fight and counts rounds, checking that the boss loses five per round and is dead after seven rounds, at which point `c.load.property[1]` is no longer visible. Nothing checks what happens next. The state left behind is the `isBossDead` flag, the boss sprite's visibility and the scrolled `screenx`. A new game from the main menu probably reuses the same canvas and its loaded properties without resetting that state, so the boss stays dead and the view stays offset.

I'll extend the existing test rather than write a new one, because the stale state only shows up after an actual kill. I first move right five times so that `screenx` is nonzero. Then I kill the boss, press the soft key on `c.mainMenu`, and fire to start a new game. The test pins down three things: `isBossDead` is false, the boss is visible, and `screenx` is 0. Separately, the MIDlet's pause path currently stops only `myCanvas` when loading is finished. It should also stop `gameLoading` when loading is still in progress.